The app's file helpers cannot pack a folder into a single archive, and there is no simple way to strip the extension from a file name. Code that needs to send or store a whole directory of files as one file has nothing to call. I want a helper that zips everything under a given directory, keeping sub-folder paths, into a target archive. It should report plainly whether it worked. I also want a helper that turns "a/b.txt" into "a/b", so that derived file names can be built without hand-rolled string slicing.

The file utilities handle paths and writing today. Right above where I'm working, there is already logic that takes a path's parent by cutting at the last separator. Nothing in the class reads a directory tree into a zip, though. The new callers elsewhere probably want one file per folder, so I'm adding a zipFolder(srcDir, zipPath) that returns a boolean rather than throwing. That fits the style of helpers like saveBitmap, which report false on failure.

zipFolder returns false right away when srcDir is not a directory. It calls ensureParentDir on the target, then opens a ZipOutputStream in try-with-resources so the stream closes on every path. Any IOException becomes false. A private recursive zipFiles walks listFiles() and returns quietly when it gets null. It recurses into sub-directories with a "/"-joined prefix, so entry names are relative and use forward slashes whatever the platform. Files are copied through one 8192-byte buffer per directory. I don't write entries for directories themselves, so empty folders won't appear in the archive. A failure partway can probably leave a partial archive at zipPath.

For getFileNameWithoutExtension, I only cut at a dot that comes after the last File.separator. That way "dir.v2/file" stays whole. A name starting with a dot, like ".bashrc", gives an empty string, and that is worth knowing. Tests should cover a non-directory source returning false, and nested files showing up as "sub/name" entries with their contents intact. They should also cover "a/b.txt" giving "a/b", a dotted directory with an extensionless file, and a path with no dot.